The binding classes look up child views through a project-local ViewFinder helper, and not all of them agree on where it lives: some import it from `viewhelper`, others from `views`. Those binding classes should instead use the standard lookup that ships with AndroidX ViewBinding. Then they are consistent, need no home-grown helper, and behave the same everywhere.

Right now PageLayoutBinding's bind method imports `viewhelper.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for action0, description, header and pageLayout. The lookups run in a labeled `missingId` block that breaks out on the first null, so the error names the first missing id in field order. Other bindings import the same-named class from `views`, which is probably a second copy. Keeping two private copies of a helper that AndroidX already provides in `androidx.viewbinding.ViewBindings` invites drift. That makes swapping the import and call site to `ViewBindings.findChildViewById` the smallest, least risky fix. Deleting or unifying the old helper is a different choice, and it would still leave the project carrying its own lookup code.

The AndroidX method is generic in its return type, so the uncast assignments here still compile. The sibling files with explicit casts compile too. The order of lookups and the `missingId` break behaviour stay as they are. I still need to check that the project depends on a viewbinding version that has `ViewBindings`, and that no code still imports either ViewFinder before removing them. A test should inflate the layout with one id missing and assert that the reported id is the first missing one in field order.